The NotesEditingActivityTest check that the size-picker preview rows show the chosen text colour is brittle. It forces the picker list to a fixed 3000×1920 size to get rows laid out. The test should verify every preview row without relying on made-up screen dimensions.

Right now the test calls measure and layout on the `previews` RecyclerView with exact 3000 by 1920 specs. The point is to make both adapter positions bound before it calls `findViewHolderForAdapterPosition(size)` for size 0 and 1. This only works if both items fit in that invented viewport. If the item layout or the picker's layout manager changes, the view holder for position 1 could be null and the test would fail with a NullPointerException. The failure would not be about colour at all.

I would rather bring each position into view the way a user would. Inside the loop I call `scrollToPosition(size)` and then idle the main looper with ShadowLooper, so the pending layout pass runs and the holder is bound. After that, the `maintext1` colour check against `colour` stays the same. With the hard-coded measure gone, the `android.view.View` import is unused and can be dropped. The test still pins down that every preview row shows the selected text colour.